The advice list (submitLAdvice) and the door record list (doorBel) come back from the API as an untyped CommonEntity. Each caller has to guess the payload's shape and cast it, and a wrong guess only fails at runtime. Both endpoints should return a typed list of their record objects, so screens get proper advice and door-record entries with no casting.

In the Api interface, most endpoints already declare their payload, for example getDeviceList returns CommonEntity3<List<DeviceBean2>>. submitLAdvice on "mobile/advice/list" and doorBel on "mobile/device/records" still return a raw CommonEntity. With a raw type the converter has no target class, so getData() probably yields a generic JSON map. The same problem shows in ReportRepairPresenter, which cast getData() straight to UserInfo and would throw ClassCastException. I'm fixing that spot separately by converting the map through XJsonUtils' ObjectMapper. For these two list endpoints, declaring the element type in the interface is cleaner than converting at every call site. That gives CommonEntity<List<AdviceBean2>> and CommonEntity<List<JiluBean>>, which matches how the device list is already declared.

Those two entity classes need to exist with fields matching the JSON keys. Presenters that subscribe to these calls, and any that still cast getData(), need a look so they use the typed list directly. Some edge cases need care: an empty list, a null data field, and unknown keys, which depend on how the mapper is configured. A test should feed sample advice and record responses and check that getData() returns lists of the right bean types with the fields filled in.